Comparing two TopicVO instances with equals() currently mutates the object by overwriting its id field with topicId. TopicVO also defines equals without a matching hashCode, so it misbehaves in HashSets and HashMaps. Equality should be side-effect free and hashing consistent with it.

Right now equals() in TopicVO assigns id = topicId whenever id is null, and only then compares it against topicVO.getId(), followed by planclassesId. So a plain comparison quietly changes the state of the receiver. Equality also becomes asymmetric: it reads the other object's id through the getter but its own through the field. Since getId() is presumably the accessor that already chooses between id and topicId, I'll read the receiver's id through getId() into a local variable and leave the field alone. I should confirm getId() really does that fallback; if it doesn't, both sides still go through the same accessor, which keeps the comparison symmetric.

The class has no hashCode override. That breaks the contract: two equal topics can land in different hash buckets. I'll add a hashCode built from the same two inputs, getId() and planclassesId, using the usual 31-multiplier combination and treating nulls as 0.

Tests should check three things. First, calling equals leaves id untouched. Second, a topic whose id is only available via topicId equals one with the same effective id and the same planclassesId. Third, equal objects produce equal hash codes and collapse to a single entry in a HashSet.